When the stored scene text parses but has no porfile entry, the scene management screen wipes its scene list and then fails silently. It should keep the existing list in that case. Any failure while loading scene data should leave a trace in the logs for diagnosis.

Right now setAdapterData parses the project's scenetext into a DownloadScenejz with gson. If the result is non-null, it clears list and then calls addAll with getPorfile(). When porfile is missing, getPorfile() returns null. addAll then throws, but only after the clear has run. So the user ends up with an emptied list, and everything later in the try block is skipped, including the setAdapter call. The catch block is empty, so nothing records why. The fix is to check getPorfile() for null together with downloadScene, before clearing. That way a payload without porfile leaves the current list as it is. I prefer this over clearing and then catching, and over substituting an empty list. In both of those the good data would still be lost.

I also log in the catch with Log.e and the exception. Any other parse or view-setup failure still leaves the screen wherever it stopped, but now with a stack trace. The method comment should say "logged" instead of "swallowed", and the inline note about the throw can go. I need to check that Log is already imported. A test should pin three things. With a populated list and a payload without porfile, the list keeps its contents and the adapter is still set. A normal payload replaces the list. A null scenetext leaves the list unchanged.